The image loader holds every downloaded bitmap in memory and never lets any of them go. In screens with long image lists the heap keeps growing, and the app can crash with out-of-memory errors. The in-memory cache should be bounded to a reasonable share of the app's available memory and should drop the least recently used images once it is full. Clearing the cache should still empty both the memory cache and the files on disk.

Right now `memoryCache` is a synchronized `HashMap<String, Bitmap>` keyed by URL. Nothing ever removes entries except `clearCache()`, so every bitmap ever shown stays reachable for the life of the singleton `ImageLoader`. Bitmaps are large, so this is probably what drives the memory growth. I'll switch to `android.util.LruCache`, sized at one eighth of `Runtime.getRuntime().maxMemory()`. I'll override `sizeOf` to return `bitmap.getByteCount()` so the budget is counted in bytes rather than in entries. An entry-count limit would be easy, but it ignores how much bitmap sizes vary. `LruCache` is already thread-safe, so I can drop the `Collections.synchronizedMap` wrapper and the `HashMap` import. The `imageViews` weak map stays as it is.

`LruCache` has no `clear()`, so `clearCache()` has to call `evictAll()` instead. I still need to check the other uses of `memoryCache` in this class, such as get and put. They probably compile unchanged, but any `containsKey` call or null-value put would break, because `LruCache` rejects null keys and values. A decode that fails must therefore never be put into the cache. Tests should confirm that the total cached byte size stays under the limit, that the least recently used bitmap is evicted first, and that `clearCache()` empties the cache.